After registering, a user who opens the change-password screen finds it has no phone number to work with. EditPasswordActivity reads "phone_number" from preferences, but registration never saves it. A successful registration should leave the phone number available there, as it already does for the token and user id.

Today, returnRegisterData checks for code "000000" and then stores the server's token and user id in preferences under "access_token" and "user_id". It also sets MyApplication.access_token and starts MainActivity. EditPasswordActivity looks up "phone_number" from the same preferences, and nothing here writes it. After a fresh registration, that lookup probably falls back to an empty default. The response bean carries token and id, and I don't rely on it having a phone field. I take the number from etPhone, trimmed, which is the value the user just registered with.

The write goes beside the other two, inside the success branch, so a failed registration never stores a number. I'll update the comment to name the new key. The login path probably needs the same write, and that still needs a look. A test should assert that after a "000000" response the preference holds the trimmed phone text, and that nothing is stored for other codes.